The adapter names mislead anyone reading the code. `SongAdapter` actually lists albums, and `SongAdapter2` drives the album and playlist detail screens. Both should be renamed so each name says what its rows are and which screen uses it, and every fragment and test should keep behaving exactly as it does now.

In this fragment, `AlbumDetailFragment` holds a `SongAdapter2` field. It builds that adapter with the activity, the songs, the albumId, the spaceView header, lastSpaceView as footer, source type 0 and detailState. `AlbumDetailFragment2` builds the same class with type 1 for playlists. Elsewhere, `SongAdapter` has its own doc comment saying its rows are albums, not songs. That mismatch is the whole problem: a reader looking for the album list finds "Song" names, and the "2" suffix tells them nothing. I am going for a pure rename. The constructor signature and the behaviour inside stay identical, so this file only needs its import, field type and construction call updated.

The rename moves both adapter source files. It also touches `AlbumDetailFragment2`, `AlbumListFragment`, and `LibraryScreensTest`, which builds the detail adapter directly. I rename the inner view holder to `AlbumViewHolder` where the rows are albums. I also drop the fully-qualified `ImageView` in the detail holder. There should be no runtime change, so the existing screen test should still pass unchanged apart from the new constructor name. I still need to search the project for any remaining references to the old names, such as layouts, reflection or proguard rules.